The Hilt base class for the home fragment, like its sibling Hilt fragment bases, is padded with throwaway local variables. Each one holds a value for a single line and is then passed on: a cast fragment before injection, the base context before wrapping, the default view-model factory before delegating. This clutter makes the generated-style plumbing harder to scan and review. The wanted outcome is the same behaviour, written directly and consistently across these base classes.

In this class, the two member-injection paths cast `this` to `HomeFragment` into a local before calling `injectHomeFragment`. `injectIfNeeded` stores `super.getContext()` in a local `context` before building the wrapper. `getDefaultViewModelProviderFactory` keeps the super factory in a local before passing it to `DefaultViewModelFactories.getFragmentFactory`. None of these locals is read twice, so each can be inlined. I keep the `injector` local because it names the cast generated component and sits beside the comment about the categories popup holder.

Evaluation order is the one subtle point. In `injectIfNeeded`, `super.getContext()` is still called once for the wrapper and again for `FragmentGetContextFix.isFragmentGetContextFixDisabled`, in the same order as before. The `componentContext == null` guard stays, so the wrapper is still built only once. The cast can still throw `ClassCastException` at the same place if a non-`HomeFragment` subclass reaches injection. The sibling bases (`HiltViewModelFragment`, `HiltBaseFragment`, `HiltBindingFragment`, `HiltBindingFragmentAlt`) get the same treatment, including the `cloneInContext` return in `onGetLayoutInflater` where it has a local, so the pattern stays uniform. No new tests are needed. The existing injection and view-model tests should pass unchanged, and they should confirm that injection happens once and that the Hilt factory wraps the default one.